The play-by-play parser's itemsParse keeps its results in a local named autorPodcastsItems, a name apparently carried over from unrelated podcast code. The same mismatch shows up in the sibling SAX feed parsers. The locals should be named for what they hold, so the parsers read clearly and nobody is misled.

In SaxPlayByPlayParser.itemsParse, the local starts as null. After a successful parse it takes the list from saxHandler.getPlayByPlayItems(), and the method returns it. Any exception is caught and swallowed, so an exception thrown before the assignment makes the method return null. The name autorPodcastsItems says nothing about play-by-play data, which makes the method look copied and harder to trust. I'm renaming it to playByPlayItems to match the getter it is filled from. I'm doing the same in the sibling parsers: teamItems in the scoreboard and live boxscore parsers, and teamsStats in the team stats parser, with the scoreboard and team stats names matching their handlers' getters.

This is a local-only rename. The signatures, the return type, the null-on-failure result and the stream handling all stay the same, so no caller needs to change. A test would only confirm that behavior is unchanged: a valid feed still yields the handler's list, and a failing parse still returns null.